The account manager does not build. It points at types that do not exist in the project: a placeholder account type, a custom scope, memoized providers, service holders, a result source and an "Unknown" refresh state. It should compile against the real pieces instead: the user profile read from the id token, the token parser, the session controller, the notice state and the signed-out state. There is also a bug in the login flow. Logging in from the redirect never stores the tokens it receives in the session, so the later custom-token and refresh calls have nothing to work with.

Right now AccountManager imports a set of names from the unnamed package that nothing defines: Account, AppCoroutineScope, CompletedJob, ListenerHolder2, MemoizedProvider, NoOpResultSource, ObjectProvider, ResultSource and ServiceHolder. It also implements AccountLoginState as if that were an interface with isLoggedOut(). But AccountLoginState is a concrete class that takes the manager in its constructor. The manager also builds a SessionListener that does not exist, tracks state with RefreshState.Unknown, and calls accountLookup.lookup, account.id, firestoreHolder.service, blockedNoticeHolder.store.notice and AppLoggers.account.setCustomKey. None of these line up with the real types.

The narrowest fix keeps the body readable and binds the old names to real types through alias imports:
- UserProfile as Account
- CoroutineScope as AppCoroutineScope
- NonCancellable as CompletedJob
- javax.inject.Provider as MemoizedProvider
- kotlin.Lazy as ObjectProvider
- NoticeState as ListenerHolder2
- SessionController as ResultSource, with SessionController.NoOp as NoOpResultSource

ServiceHolder has no separate counterpart, so firestoreHolder and blockedStateHolder become Lazy as well, and .service becomes .value. I could rename every usage to the real names instead. That would touch far more of the file for no change in behaviour, so I'm keeping the aliases for now. The member calls then follow the real APIs:
- parseToken instead of lookup
- userId instead of id
- state.update on the notice holder
- logObject for the custom keys

The class stops claiming AccountLoginState. isLoggedOut() becomes a plain method, and the listener field becomes an AccountLoginState constructed with this. That class is a Session.Listener, so it can be registered with the session. AccountLoginState probably launches work on the manager's scope, which is why I'm dropping private from scope. I still need to check exactly what it reaches.

The "Unknown" state becomes SignedOutState everywhere: the initial value of loginStateFlow, the getAndUpdate guard in forced logout, the result of a null parse at init, and the reset in logout. The forced-logout guard depends on previousState != SignedOutState being true only for the first caller. So SignedOutState has to compare equal to itself, which it will if it is an object; I want to confirm that. The surrounding comments still say "Unknown", and I should reword them so they match.

The real bug is in the redirect login. After the token parses to a non-anonymous profile, nothing persists it. Session.login(idToken, refreshToken, refreshUrl, userId) is what stores the tokens and notifies listeners. I'll call it right after the parse succeeds, passing loginId, password.orEmpty(), token.orEmpty() and the profile's userId. Placing the call after the parse means a malformed or anonymous token goes through handleLoginError without ever storing anything. Every later failure path already logs the session out, and that now undoes the stored tokens. The sameAccount check compares userId on both sides. Because login fires onAuthenticationStateChanged(true), I need to check that the listener reacting mid-login does not race the rest of the flow.

Tests should pin down four things:
- A valid redirect login leaves the id token, refresh token, refresh URL and user id in the session.
- An anonymous or unparseable token leaves the session empty and reports failure.
- Calling forced logout twice deletes the push id twice but signs out only once.
- A failed or blocked sync logs the session out, resets the state to signed out and sets the LOGIN_BLOCKED notice.